The handler in SectionFragment that draws the page showing an item into DetailActivity's shared snapshot bitmap no longer matches the fragment and its helpers. The fragment now keeps its flip container under a different field and type, so the handler no longer lines up. The snapshot should keep working: taken once at the container's size, skipped while the container has no size, and drawn from the page holding the item.

The handler gets a SectionKeyProvider from the event bus. When its key matches the section's tocSection.remoteid, it looks up the item's index, creates DetailActivity.snapshotBitmap in RGB_565 at the container's width and height if it is still null, and draws that page's view into it. Today it reads provider.itemId and fragment.flipContainer and calls getViewAt. SectionFragment now declares its flip container as the public field flipView, of type FlipContainer, and eventBus now carries SectionKeyProvider. So this code has to follow those names. I will read the id from provider.label and fetch the page view with getChildViewAt, which is probably how the provider and FlipContainer expose these now. I need to confirm both in their classes.

I am only renaming. The logic stays the same: the bitmap is still created only when both dimensions are above 0, because createBitmap throws on a zero width or height, and a null page view still falls into the else path. I also need to look for other readers of the old field and method names. A test should check three things: a matching key draws into the shared bitmap, a zero-size container leaves the bitmap null, and a non-matching key does nothing.